The zone API interface, like the other endpoint interfaces in the app, is written against cryptic short names: e_2 for the observable type, r for the response wrapper, and b_2, o_2, f_2, n_2, a and s for the HTTP and parameter annotations. Nobody reading ZonaApi can tell which HTTP verb each call uses or how its arguments are sent. The interface should read in the standard Retrofit and RxJava names, with the same endpoints, verbs, query keys and types, so it is readable and consistent with the rest of the codebase.

ZonaApi currently declares four calls on "zonesigure". delete and get pass their int as a query key ("id" and "IdDevice"). edit and save send a body (a Zona and a ZonaPostModel). Every return type is e_2 wrapping r. Going by how the sibling interfaces map the same short names, b_2 is DELETE, o_2 is PUT, f_2 is GET, n_2 is POST, a is Body, s is Query, r is Response and e_2 is io.reactivex.Observable. AlarmaApi and CeasApi already mix retrofit2.http annotations with these short ones, which backs up that mapping. I could keep some short names in place, but the goal is one readable vocabulary everywhere, so I switch every import and annotation to its full name.

Each method's behaviour must stay the same. delete keeps the lowercase "id" key and get keeps "IdDevice". The generic payloads stay as they are: ListApiResponse<Zona> for delete and get, ObjectApiResponse<String> for edit, and ObjectApiResponse<Integer> for save. The same conversion is going through NumarApi, SetareApi, SincronizareApi, AlarmaApi, CeasApi and UtilizatorApi. Callers probably subscribe to these as Observables already, but I still need to check that nothing imports the short types directly. A test against a mock server should pin the verb, the path and the query key for each of the four ZonaApi calls, and check that edit and save serialise their argument as the JSON body.